The event class in the event package no longer lines up with the code that reads it. EventModelBuilder and other SDK code refer to an event's name, param, sessionOrderNo and eventOrderNo. This class still exposes eventName, category, userId, eventUuid, timestamp, ttl, createdAt, sentCount, failCount and parameters, so that code cannot compile against it.

The class's fields and constructor parameters should use the names its consumers expect. All three constructors should keep their current behaviour under the new names, so events can be built and order-numbered again.

Right now this event class holds eventName, category, userId, eventUuid, timestamp, ttl, createdAt, a pair of counters called sentCount and failCount, and a parameters map. EventModelBuilder keeps this class in its event field, and it reads event.name, event.param and event.sessionOrderNo, and probably event.eventOrderNo further down. None of those exist here, so the builder, and probably other callers, break at compile time. The cause is naming, not logic: the builder already treats the two counters as session and event order numbers. It keeps a nonzero value already on the event, and otherwise draws the next value from storage.

I plan to rename every field and constructor parameter to the vocabulary the consumers use. The third argument becomes group and the fourth becomes name. userId becomes id, eventUuid becomes eventId, and parameters becomes param. timestamp and ttl become sessionInterval and sessionLength. createdAt becomes eventTime, and sentCount and failCount become sessionOrderNo and eventOrderNo. Changing every call site back to the old names would also fix the build. I don't want that, because the builder's comments and storage keys already talk about session and event order numbers, and the old counter names describe something else. Matching the class to its readers is the smaller and more honest fix.

Behaviour per constructor stays as it is, apart from the names. The eight-argument constructor still stores null for id and param whatever is passed. It starts both order numbers at 0 and takes eventId and eventTime from the caller. The ten-argument restoring constructor still keeps every value given, including the two order numbers. The five-argument constructor still reads System.currentTimeMillis() once, so eventId and eventTime come from the same millisecond. It still leaves id null and starts both counters at 0. I'll carry the Javadoc and the Korean note over to the new names so they stay accurate. One real difference: sessionInterval and sessionLength stop being final, unlike timestamp and ttl. Some consumer probably assigns them after construction. eventId stays deliberately non-final, as its comment says.

Argument order is the edge case to watch. The old signatures took eventName before category, and the new ones take group before name in that same position. Any caller that passes the event name as the third argument would end up with it in group. The builder would then miss "adid_changed" and "end_session", because it compares against event.name. Every constructor call site still needs a look to confirm it passes group first and name second. Because both are Strings, the compiler won't catch a swap.

Other parts of the same refactor need to land together. The builder's imports are being cleaned up, and it is switching to typed storage getters and increment. RepositoryImpl now buffers the domain-model Event instead of EventModel. Both depend on this class compiling with the new names. Anything that serializes or persists these fields by their old names, such as database columns, JSON keys or the restore path that feeds the ten-argument constructor, should be checked. It should map the stored values to the right new fields, especially the two order numbers.

A test should build an event through each constructor and check every field under its new name. The eight-argument form should leave id and param null and both order numbers at 0. The restoring form should keep the passed order numbers and param. The five-argument form should produce matching timestamps in eventId and eventTime, with counters at 0. Through EventModelBuilder, a test should confirm that a name of "adid_changed" gets no order numbers, and that a nonzero sessionOrderNo already on the event is kept rather than drawn from storage.